The invitation screen can crash. If saving the share image fails, sharing still gets a path to a missing or partial file. If the page has already closed because there are no invitation details, returning to it can hit views that were never set up. Both cases should fail quietly.

In the share flow, the bitmap is compressed to PNG into `dir`. Any exception is swallowed, and then `ShareHelper.getInstance().imagePath` is set to `dir.getAbsolutePath()` regardless. So a failed write leaves a half-written or empty file, and the share dialog tries to use it. I want the catch to delete the file. The path should be handed over only if the file still exists, and null otherwise. Whatever reads `imagePath` probably needs a look so that it handles null by sharing without an image. I prefer this to rethrowing, because sharing the URL, title and text is still useful without the picture.

In `onResume`, `codeContainer` is dereferenced right away. When there are no invitation details the page closes early, and `codeContainer` is probably never assigned, so resume throws a NullPointerException. A null check on `codeContainer` that returns early fits, since `loginButton` and the other views are probably left unset on that same path. A test should cover a failed image write ending with a null `imagePath`, and a resume with no details not crashing.